Across the snackbar listeners, the search tab listeners and MainActivity, view visibility and activity results are compared and set with raw integers (0, 8, -1), and comments have to explain what each number means. The code should read by meaning, using the named Android constants, with no change in behavior.

SnackbarShowListener fades the actionView in only when getVisibility() == 0, and a comment reminds the reader that 0 means View.VISIBLE. The same literal-plus-comment habit shows up in the hide listener, the search tab listeners (8 and 0 for GONE and VISIBLE), and MainActivity's onActivityResult (-1 for RESULT_OK). The numbers match the framework values, so nothing is broken. The problem is readability, and a comment can drift out of step with the code it explains. I will switch to View.VISIBLE, View.GONE and RESULT_OK and delete the explanatory comments. I'll keep the intent notes, such as a hidden actionView keeping its alpha.

Each file that uses View needs the android.view.View import. Some listeners probably already implement View.OnClickListener and have it. No condition or branch changes, so every test should pass unchanged. At most I would check that the actionView still fades only when it is visible.